Calling rememberSaveableValue without a saver is not possible today, because the saver parameter is non-nullable. Callers with nothing to save through a custom saver should be able to pass null and get the default saver, so the function works without one.

At the moment rememberSaveableValue takes saver as a non-nullable A0.m_2 and copies it into saverValue. The only way to fall back to the default O.m_2.a is through bit 2 of defaults, which overwrites saverValue before anything else reads it. A caller that has no saver still has to build one or use that flag. I want to make the parameter nullable and have saverValue start as saver ?: O.m_2.a. That reuses the same default the defaults path already picks, so both routes end up on one saver. The defaults check stays as it is, and it still wins whenever the bit is set.

Any caller that relies on a non-null saver still needs a look. A test should check three cases. Passing null with defaults bit 2 clear should use O.m_2.a. An explicit saver should be kept when the bit is clear. Setting the bit should still replace a non-null saver.